The application-wide settings object is reached through a static field on CalriDexApplication called `appHelper`. That name does not say what the field holds. Every call site reads stored preferences through it (player names, hand display, menu toggles, review movement type, ad choice), so the name misleads readers. The static accessor should carry a name that plainly says it is the settings store. Every caller across the app should use it, and behaviour must not change.

In PlayActivity, `CalriDexApplication.appHelper` is used for everything settings-related. It snapshots `getPlayerNames()` and `getHandDisplay()` after setup, reads the `showHintMenuItem` and `showUndoMenuItem` booleans from its `prefs` (default true), and in `applySettingChanges` compares the live values with the snapshots to decide whether to `recreate()`. Other classes already assign the same field to variables typed `PreferenceSettings` or `SettingsStore`, and one of them calls the local variable `settings`. So the object is the settings store and only the field name is off. I'm renaming the field to `settings`. I'm not adding a forwarding alias under the old name, because an alias would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That includes BaseReviewFragment, DialogHelper, the preference and spinner listeners, ConsentController, AdFreeCheckRunnable, HandLayout, TrickLayout, PlayPhase and probably more elsewhere. The declaration and its initialization in the application class still need a look. Preference keys and defaults stay exactly as they are, so stored user data keeps working. The check worth pinning down is that the project compiles with no remaining `appHelper` references. A test should also confirm that changing the player names or the hand display still triggers recreation in PlayActivity.